The feedback screen, along with other places in the app, reports caught exceptions through an opaque call, com.crashlytics.android.a_2.a(e). Nobody can tell what it does, and it is fragile against the library's published interface. These handled failures should go through Crashlytics' documented exception-logging call so they keep being reported reliably and readably.

In FeedbackFragment the email intent is wrapped in a try block. When ActivityNotFoundException fires because no email client is installed, the handler shows the no-email-clients toast and then passes the exception to com.crashlytics.android.a_2.a. That name is unclear. It is not part of Crashlytics' public API, so I can't be sure it reports anything, and it could break with any SDK update. The documented equivalent for a non-fatal report is Crashlytics.logException. I'll import com.crashlytics.android.Crashlytics and call logException(e) there. The toast and the AnalyticsHelper.sendEvent(rating) call on the success path stay exactly as they are.

The same opaque call shows up in App, SensitivityFragment, StrobeActivity and ServiceLedStrobe, so I'm replacing it everywhere in one pass. Any remaining a_2 references probably still need a search across the project. One check matters: Crashlytics has to be initialised early, probably in App, or logException quietly does nothing. For a test, launching feedback with no email activity available should show the toast, not crash, and hand the exception to logException.